The share-Wi-Fi-password screen's binding crashes whenever a bound value is missing, such as before the view model is set or when an observable holds null. That affects the captive switch state, the share button's enabled state, and the visibility of the switch and the password field. The password text watcher is also added again on every rebind and is never removed, so an old view model keeps receiving callbacks. Missing values should fall back to a default without crashing, and each rebind should leave exactly the current watcher in place.

Right now executeBindings passes boxed results straight into primitive setters. ViewModelIsCaptiveGet goes to CompoundButtonBindingAdapter.setChecked, ViewModelIsShareEnabledGet to setEnabled, and the two visibility values to setVisibility. Because Java auto-unboxes them, a null from an unset view model or an empty observable throws a NullPointerException. The watcher under the 0x60 bit uses mboundView2.addTextChangedListener, which only ever appends. Each view-model change stacks another ViewModelOnPasswordChanged on the field, and a null view model adds null instead of clearing the old one.

For the values, I'll route each one through a shared null-tolerant unbox helper. Null then becomes false for the booleans and 0, which is VISIBLE, for the visibilities. I'm not adding a null check beside every call, and I'm not requiring the view model to be set before the first pass. For the watcher, I'll use a helper that remembers the previous watcher on the view, removes it, and then adds the new one. Passing null then simply clears it. The other binding classes in this package have the same patterns (login, sign-up, profile, tutorial, share-Wi-Fi), so they get the same treatment for consistency. Each file needs the helper imported. I haven't yet checked whether the helper class already exists or has to be written.

Tests should bind with no view model and confirm there is no crash and the views are visible, enabled is false and checked is false. They should swap view models and confirm that typing reaches only the newer one. Finally, setting the view model back to null should leave no watcher firing.